The tab class has fallen behind the web view and the new address bar. It still writes the page host to a field the web view no longer uses under that name, and it still looks for the fullscreen/overlay view in the old place. The address bar's home and toolbar buttons need something on the tab to call. Page-feature scripts also need a way to run again while a page loads. Bring the tab in line so it compiles and these controls work.

Today, when the tab learns a host, it assigns it to webView.pageHost. The web view now keeps that value in currentHost, which its new reset() clears. So the tab should assign currentHost instead. The cleanup loop that strips stray children keeps the MonumentWebView, the AppBarLayout and webView.pageOverlay.view. The view that has to survive there is now the custom view held by the web view's defaultChromeClient, the one a page puts up for fullscreen video. Comparing against anything else would remove that view from under the player. The popup maintenance check reads BrowserSettings.popupHintShown, and it needs to read popupXntcBlocked instead. The meaning of that name is unclear to me, so I'll keep the condition negated exactly as it is and only change the flag.

The new AddressBarView wires a home click listener and a toolbar click listener. I'd rather give the tab small entry points than let those listeners reach into navigation. So goHome() just calls navigate(BrowserSettings.homePage), and the inner owner class gets onToolbarClick(), which delegates to goBack(). I'm also adding reportProgress() so progress updates can re-run scripts for recentSessions. It iterates over a copy of the list, because a script may add or drop sessions while it runs. A test should check that reportProgress tolerates that kind of change during the loop, that goHome loads the configured home page, and that the fullscreen custom view survives the child cleanup.